Several test classes check whether the game is paused by repeating the same reflective read of GameMidlet's paused field, cast to Boolean, inline in lambdas. PauseMenuTest keeps its own private copy. The pause check should live in one shared place, so tests read more clearly and a change to how pause is detected touches one spot.

Today ProgressTest waits for the game to resume with a lambda that negates a cast of GameHarness.get("GameMidlet", "paused"). ObjectivesTest does the same, plus a non-negated form. Inside GameHarness, both unstall and cheat repeat the expression. PauseMenuTest defines its own package-private static paused() helper, which only that class uses. The duplication is the whole problem; the behaviour is correct.

I'll give GameHarness a static paused() that does the read and cast, and point every caller at it. That covers unstall, cheat, ObjectivesTest (where a method reference fits the positive wait), ProgressTest's resume wait, and PauseMenuTest, whose local copy goes away. Keeping PauseMenuTest's helper and calling it from the other classes would tie unrelated tests to that class, so the harness is the better home. The lambda still negates a boolean, and the one-second timeout stays the same. No new test is needed. The existing waits already cover this, and they should pass exactly as before.